Adapters across the app load images through several differently named wrapper packages (images, imaging, imageloader), all exposing the same with/load/into calls. I want every adapter to use Glide directly, so image loading goes through one library and behaves the same everywhere.

In AdCheckboxSelectAdapter, the view holder's bind shows a photo from its uploaded URL when that is non-empty. Otherwise it falls back to the local path, and it loads nothing when both are empty. The loading goes through ImageLoader from the images package. Other adapters import an ImageLoader from imaging or imageloader with the same call shape. That inconsistency is the problem: three wrapper packages stand in front of one library. Glide.with(context).load(...).into(view) has the same shape, so I can swap the import and the entry class and leave the chained calls alone. The URL-then-path order and the empty checks stay as they are. Rewriting each wrapper to delegate to Glide would keep the split in place, so I won't do that.

Adapters that chain placeholder, apply and centerCrop, like EarningAdapter, need a check that Glide accepts those calls on the builder. Once every caller is moved, the wrapper packages and their dependencies can probably go, but that still needs a look. A test should confirm that an uploaded URL wins over a path and that a null photo loads nothing.